In the gallery adapter's tap handler, the local variable for the zoom view is named `fragment3`. The number suggests copied code and means nothing here. It should have a plain name so the handler reads clearly, and tapping an item must behave exactly as it does now.

When selection mode is off (`isshow` false for the tapped item), the click handler builds a `ZoomImageFragment`. It fills a Bundle with the item's image, price, desc, currency and title, and replaces `R.id.fragment_container` with it through the activity's fragment manager. It adds the transaction to the back stack and commits with `commitAllowingStateLoss`. The only local holding that fragment is called `fragment3`. No other fragments appear in this block, so the trailing digit tells a reader nothing and hints at leftover copy-paste.

I'll rename it to `fragment` where it is declared, where its arguments are set and where it is passed to `replace`. The variable is local to this block, so nothing outside it changes. I'm leaving the bundle keys, the back-stack behaviour and the state-loss commit as they are. A test, if one exists, should still confirm that a tap opens the zoom view with the same arguments.